In the keyboard layout settings screen, the field that holds the keyboard height is called just `value`. It sits next to `valueVerticalGap` and `valueHorizontalGap`, and the bare name gives no hint that it is the height. That makes the load, slider and save code harder to follow and easy to mix up with the two gap fields. Give the height field a name that says what it holds. Behaviour must not change: the same preference keys, the same displayed values, and the same clamping when saving. This is a readability cleanup done alongside similar renames elsewhere in the app.

The activity keeps three ints for the layout settings: `value`, `valueVerticalGap` and `valueHorizontalGap`. In onCreate it loads them from PreferenceManager under "keyboard_height", "keyboard_vertical_gap" and "keyboard_horizontal_gap" and passes the height to setKeyboardLayout. It then writes the three values into tvValueSize, tvValueRow (with 24 subtracted) and tvValueButton, and puts them on the three sliders before attaching any listeners. The sbKBHeight listener copies progress into `value` and refreshes tvValueSize. In save(), a height of 0 is raised to 1, a vertical gap above 100 is capped at 100, a horizontal gap of 0 is raised to 1, and all three are written back. The only thing wrong here is the name `value`. The two gaps are qualified and the height is not, so a reader has to trace it back to "keyboard_height" to learn what it means.

I'll rename the field to `valueHeight`, which matches the pattern of the other two fields. A name like `keyboardHeight` would also be clear, but it would break that pattern. I don't want to fold the three ints into a small holder class either, since that grows a naming fix into a restructuring. This is a pure rename and every use moves with it: the declaration, the load from preferences, the setKeyboardLayout call, the tvValueSize text in both places, the setProgress call, the assignment in the listener, the zero check in save() and the putInt. The preference key strings stay exactly as they are, so stored settings keep working.

The field has package-level visibility, so I still need to check whether anything else in the package reads `value` on this activity. The compiler will catch any use I miss. I'm leaving the clamping rules alone: the vertical gap still has no lower bound, the others still only guard against 0, and the `- 24` offset on the row display stays as it is. The same series also renames locals in HomeActivity, such as `key` to `exitKeysJson` and `bottomSheetDialog` to `builder`, but those are independent of this file.

Since behaviour is meant to be identical, a test should pin that down. After loading stored height and gap values, the height slider's progress and tvValueSize should show the stored height. Moving the height slider and saving should store that progress under "keyboard_height". Saving with a height of 0 should store 1.